The parameter names on the lifecycle overrides in UserWrongsActivity do not match those the other activities use for the same BaseActivity hooks. This makes the class read inconsistently and harder to compare with its siblings. Only the names should align; behavior must stay exactly the same.

The activity overrides `initView(Bundle savedInstanceState, View contextView)` and `initData(Bundle savedInstanceState)`. Inside `initView` the view parameter is used only once, in the `ButterKnife.bind(this, ...)` call. The rest of that method sets background colors on fields and never touches the parameter. In `initData`, the lines I can see compute `sp20` and `sp30` from `SkbApp.style.fontsize` and do not read the bundle. The work is a pure rename to `view` and `bundle`. The binding call moves to the new name.

Renaming parameters in Java does not affect overriding, so BaseActivity and its callers need no changes. The risk is a later line in the `initData` body, not visible here, that still refers to `savedInstanceState`. That would fail to compile rather than change behavior, so I'll search the method body. No test is needed beyond a successful build and the screen still binding its views.